The shared-preferences interface and its helper expose three stored values as Java-style getter and setter method pairs: the cached access token, whether the survey has been taken, and the dismiss state of the take-survey view. Kotlin callers have to write explicit get and set calls, which reads awkwardly next to the rest of the Kotlin code. These three values should be exposed as Kotlin properties instead: `cachedAccessToken` and `takeSurveyViewState` read and assign, and `isTakenSurvey` read-only. What is stored, the defaults returned and the key names must not change.

Today `SharedPrefHelper` reads the `USER_TOKEN` key in `getCachedAccessToken`. A null or empty stored value collapses to "". `setCachedAccessToken` writes it back with `apply()`. `isTakenSurvey()` parses `SURVEY_PROGRESS_KEY` into a `SurveyProgressResponse` and treats anything missing or unparsable as taken. The take-survey view state is a plain boolean under "TAKE_SURVEY_VIEW_STATE" that defaults to false. None of these have logic that needs a method shape, so I will turn each pair into a property on `SharedPrefInterface` and implement it with custom `get()`/`set()` in the helper. The bodies stay exactly as they are. I am not adding backing fields or caching. Each read still goes to `SharedPreferences`, so values written elsewhere, such as by `clearForLogOut`, stay visible at once.

For Kotlin call sites the syntax changes. `OAuthRepo` has to assign `cachedAccessToken = token`, and `AuthorizationHeaderInterceptor` has to read `sharedPrefs.cachedAccessToken`. Any other Kotlin callers probably need the same treatment, and a project-wide search should find them. Java callers should keep compiling, because the JVM accessor names come out as `getCachedAccessToken`/`setCachedAccessToken`, `isTakenSurvey()` (Kotlin keeps the `is` name for the getter) and `getTakeSurveyViewState`/`setTakeSurveyViewState`. Any mocks or fakes of the interface in tests will need to override properties now. The comment in `clearForLogOut` that names `getTakeSurveyViewState` should refer to `takeSurveyViewState`.

Tests should check the following. A missing token reads as "". A token that is set reads back unchanged. `isTakenSurvey` is true when no progress is stored. `takeSurveyViewState` defaults to false, holds true after it is set, and is false again after `clearForLogOut`.